Clicking a room on the room-management screen, or a country on the two country search screens, puts the chosen item into the Intent through an explicit Parcelable cast that looks redundant. We want those casts and the unused import gone, with each screen still receiving the same item.

Right now the click listener casts mRoomList.get(position) to Parcelable before calling putExtra under "INTENT_ID". The Parcelable import exists only for that cast. The nearby comment says RoomInfoActivity reads the extra with getParcelableExtra. If the room element type already implements Parcelable, which the existing comment implies, the cast does nothing: the compiler picks the putExtra(String, Parcelable) overload from the static type anyway. So I drop the cast and the import.

The risk is overload resolution. I still need to check the element type of mRoomList. If it also implements Serializable, the call becomes ambiguous and won't compile. If it were only Serializable, the extra would travel as Serializable and getParcelableExtra would probably return null. The same cleanup applies to SearchCountryServerActivity and SearchCountryZipCodeActivity. In SearchCountryZipCodeActivity I also trim the comment about the cast throwing. A test should tap a room and assert that RoomInfoActivity gets a non-null room equal to the tapped item.